The karaoke screen has several faults. Pressing '#' before any song has played crashes it. After a song restarts while muted, it stays silent even though the screen shows it unmuted. A lyric wider than a whole line keeps lyric layout from moving forward, so it never shows. A syllable just before the end of the lyrics is laid out badly. Starting the screen's thread again while it is running, or after a stop, can throw or leave two loops running. When a song cannot start, or a load fails, the user gets no message, or the player stays open. Playback, muting and lyric display should all behave sensibly in these cases.

Muting on '#' works through the volume level, and unmuting always goes back to level 100. That path uses volumeControl without checking it, and volumeControl only exists once a song has been loaded, so '#' on the menu before the first song throws. A null check that simply breaks out of the key case is enough, because there is nothing to mute yet. There is a second mute problem in the two places that restart a song. Both set muted to false and call setMute(false), but they leave the lowered level alone, so the song restarts silent. In both places, when muted is set, I first put the level back to 100, the same as the '#' unmute does.

The thread handling is fragile. stopThread sets finished and drops the reference, and run checks only finished. If startThread runs before the old loop has seen the flag, finished goes back to false and the old loop keeps going next to the new one. Also, startThread's else branch calls start on a thread it already holds, and starting a running thread throws. I make run also leave when thread is no longer Thread.currentThread(), so a replaced loop ends on its own. startThread now only creates and starts a thread when none is held. A thread that is still held was never stopped, so it is already running.

For errors: the catch around player.start() swallows MediaException, so the user sees a dead screen. I show sorryForm with the media-header message that already exists in the file. In the load-failure path that ends in sorryForm, I close the player first if there is one, so it is not left holding the media.

Most of the work is in nextLyricLine. In the syllable lookahead, a null entry currently resets idx to loopIndex. That throws away the syllables already joined and leaves the first one alone, even though tempStr already holds them. The null marks the end of the lyrics, so the word should end at the entry just before it, which means idx minus one. The fit test also breaks the line before a word even when the line is still empty. For a joined word wider than a line, that gives an empty line and no progress. I only break when nextLine has content. The whole-word branch has the same problem, and it is worse there: with an empty line it appends lineBreak to the previous event and returns an empty string, again and again. When nextLine is empty I take the event as the whole line, with carriage returns stripped, and advance loopIndex before marking the break. An over-wide event then becomes its own line, clipped, but the lyrics still move on.

Edge cases I keep in mind: the first event being too wide, where loopIndex minus one is only safe because loopIndex has been advanced first; a trailing syllable at the array end versus at a null; and the mute reset in restart paths, which needs volumeControl to already exist. Those paths only run during playback, so it should. Elsewhere, destroyApp should also stop the menu animator, and the font renderer has to skip characters above 255 instead of indexing past its table.

A test should load a song whose first lyric is a single word wider than the screen, followed by a short one. It should check that topLine is that word on its own, that bottomLine is the next lyric, and that playback goes on through both lyrics instead of getting stuck.